The press-detection loop in ScrollSyncJob compares the press against viewConfiguration.c() and viewConfiguration.e(). Nobody can tell which timeout or which distance those mean. The checks should read against clearly named configuration values so the gesture's thresholds are obvious and stay correct.

The loop in ScrollSyncJob follows the first down pointer. It stops when that pointer is consumed, lifted or replaced. It also stops once the press has lasted at least some timeout, using a >= check on the uptime difference. If the pointer moves strictly farther than some slop, it records the change as a drag. The comments speak only of "the timeout" and "the slop" and don't say which threshold is meant, and the calls c() and e() don't show it either. That makes the code hard to check. I'm replacing them with longPressTimeoutMillis and handwritingSlop on the view configuration, and I'm keeping the >= on time and the strict > on distance exactly as they are.

The configuration type probably needs those named members. Any other callers of c() and e() should move over too, and that still needs a look. A test should pin both boundaries. A press held exactly the long-press timeout gives up. A move of exactly the slop is not a drag, and just beyond it is.